Several of the game's test classes each carry their own private reflection helper for invoking non-public GameEngine methods. Each also computes its polling deadlines by hand from the current time plus a timeout. The copies are duplicated and can drift apart, and there is no single place to adjust how long the tests wait. I want all the tests to go through the shared test driver for both of these, so behaviour stays consistent across the suite.

Right now TableTest has a private static call(name, args...) helper. It walks GameEngine's declared methods, picks the first one whose name matches and whose parameter count equals the argument count, makes it accessible, and invokes it on GameDriver.game(). Any exception is wrapped in a RuntimeException, and "no " + name is thrown if nothing matches. CareerTest, FrontEndTest and ClassroomTest each use their own call too, likely the same copy, since they import Method for it. Separately, toHumanTurn, waitFor and several loops in the other tests build their deadline as System.currentTimeMillis() plus the timeout.

I'll move that helper into GameDriver as a public static call. I keep the same name, matching rule and error behaviour so the existing call sites only need the GameDriver prefix: initSelection, setPhase with 12, mPushMenu, formatAmount, buildSlots and the rest. The matching is by name and arity only, so overloads with equal arity stay ambiguous; that isn't new, just now shared. I'm also adding GameDriver.deadline(ms) to replace the hand-built end times. That gives one hook if the timeouts ever need scaling, say on a slow machine. The loops still compare against System.currentTimeMillis(), so deadline must return an absolute wall-clock time in the same base.

After this, the unused java.lang.reflect.Method imports go away in every test. FrontEndTest and ClassroomTest keep Field. The tests themselves cover the change. Table setup still has to reach state 13 and then 16, and the career, front-end and classroom flows have to pass unchanged through the shared helper.